When a declaration-of-intent letter is edited in its form view and not yet saved, the view still reports itself as clean. Closing it does not ask to save, and the workbench's Save (doSave) writes nothing, so the edit is silently lost. A freshly opened letter should be clean. Any unsaved change to a field should make the view dirty. The workbench save should then write that change to the letter's row.

Today isDirty compares originalValueMap with updatedValueMap, and only counts keys present in both. updatedValueMap is filled only by videoToDbExchange, which the SaveAction calls before doSave. So an edit typed into, say, DSARBBText never reaches the map before the workbench asks isDirty. The view is clean, and persist, which returns early when isDirty is false, writes nothing. The simplest fix that matches how the code is already organised is to have isDirty copy the widgets through videoToDbExchange before comparing. I could track edits with modify listeners on every widget instead, but that duplicates the field list that videoToDbExchange already walks.

Copying on every isDirty call has a catch. Objects.equals needs equal types, and the checkbox branches put Integer 1 or 0 while the row is probably read as BigDecimal. An untouched DIINBB or CADIBB box would then look changed and make every freshly opened form dirty. I'll store BigDecimal.ONE and BigDecimal.ZERO instead. persist goes through String.valueOf, so the write side should not care, but I still need to check that it produces the same text for both types. The comments on updatedValueMap, SaveAction.run and persist describe the old save-time-only filling, so they need rewording. Other widget kinds, such as combos, may also need to hold their items before loadData so their copied values match the row. I'll look at whether the test helper has to call setComboValue first.

The test should insert a row, open the form, and assert it is not dirty. It then sets DSARBBText, asserts the view is dirty, calls doSave(null) directly, and checks that the trimmed DSARBB in the table now holds the new text.